The form-building code in ctlfClauseList, and in several sibling forms, passes bare integers where named constants belong. Alignments are written as 2 or 4 and font styles as 0 or 1. Anyone reading the layout has to remember that 2 means left, 4 means right and 0 means plain. A stray wrong number would not stand out either. I want every alignment and font-style argument in these forms to read as a named value, so the layout says what it means. Nothing should change on screen: every control must keep exactly the alignment and font it has today.

Right now ctlfClauseList builds its controls with literal arguments. Editor, Email and the caption labels Editor_Label, Email_Label and ClauseList_Label call setHorizontalAlignment(2). Label22 and NumberEditors call setHorizontalAlignment(4). The Owner and Chief check boxes call setAlignment(2). Every font is created as new Font("SansSerif", 0, 10). Nothing is broken at runtime. The trouble is that these numbers only mean something if you already know the Swing and AWT constant tables, and it is easy to read 4 as a pixel count or to miss a mistyped value.

The fix is a one-for-one swap of each literal for the named constant with the same value. Swing defines LEFT as 2 and RIGHT as 4, so setHorizontalAlignment(2) becomes SwingConstants.LEFT and setHorizontalAlignment(4) becomes SwingConstants.RIGHT. Font.PLAIN is 0 and Font.BOLD is 1. The font calls become Font.PLAIN here, and the two style-1 fonts in fValidFilelds become Font.BOLD. Because each constant has the same integer as the literal it replaces, the compiled behaviour is identical. That is the whole point: this is a readability change, not a layout change. The file needs an import of javax.swing.SwingConstants. Font is already imported, since the code constructs Font objects.

I could define local constants in the form, or use the JTextField or JLabel aliases for these values, because both classes inherit SwingConstants. Local constants would just add another name for a reader to look up. Going through the component classes would be inconsistent, since these forms mix text fields, labels and check boxes from the JForm toolkit. Using SwingConstants and Font directly gives one vocabulary for every form I am touching. That matters because ctlfGlobals, ctlfStageCycle, fValidFilelds and other forms get the same treatment, so they should all look alike.

The one spot I want to check is setAlignment on the Owner and Chief check boxes. That method belongs to the project's own check-box class, not to Swing. If it follows AWT Label conventions, 2 would mean right rather than left, and writing SwingConstants.LEFT would state something false about the code. The runtime value is still 2 either way, so behaviour cannot change. But before I commit to the name, I need to look at how that setter reads its argument. The comment above Label22 says it uses alignment 4 while the other captions use 2. That comment stays as it is and is still accurate, though it now describes numbers the code no longer spells out.

Beyond this file, every form built the same way should be converted in the same pass. Each one that uses SwingConstants needs the import, and a form that calls only setFont does not. I should only swap literals whose meaning I am sure of. Widths, heights, locations and colours like 0xCCFF stay numeric, because they really are plain numbers.

Since nothing should change visibly, a test should pin that down. After building the form, Editor_Label and the other captions should report SwingConstants.LEFT from getHorizontalAlignment, and Label22 and NumberEditors should report SwingConstants.RIGHT. Every font should come back as SansSerif, size 10, with style Font.PLAIN. A matching check on fValidFilelds should confirm its bold fonts keep style Font.BOLD at size 11.